When an existing conversation is updated with a new message, the receiver's name in the conversation list gets replaced by the avatar value, which is usually an image URL. The update should refresh the message and avatar while keeping the stored receiver name intact.

The `updateAllConversion` query in `ConversationsDAO` sets `receiver_name =:avatar` as well as `avatar=:avatar`. So every update of an existing conversation row writes the avatar string into the name column. From the query text this is a wrong binding, not intended behaviour: there is no name parameter behind that column. Any screen that shows `receiver_name` then displays a URL or an empty value instead of the person's name. I can't see the full method signature, so I'll check whether a receiver-name parameter already exists. Binding to that would be an option, but the simplest fix is to stop touching `receiver_name` in this update.

I'm dropping that assignment and leaving the other columns, the WHERE clause on `student_id` and `receiver_id`, and the returned row count as they are. Callers still rely on a result of 0 to know they need to insert the pair. The insert path presumably sets the name when the row is first created. That still needs a look, because if it doesn't, names would stay empty. A test should insert a conversation with a known name, call `updateAllConversion` with a different avatar, and check that the name is unchanged, the avatar is updated, and the call returns 1.